Screens such as the base activity, the exercise and listening players, the goods order page, the VIP page and one of the main fragments fetch their toast texts, loading messages and tab titles through ResourceUtils.getString2. Other code uses the plain string lookup, so the project has two parallel ways of resolving the same resource strings. Every caller should use one string lookup, so that resolution behaves the same everywhere and the duplicate helper can later be dropped. No user-visible text should change: the same resource IDs must produce the same messages.

In BaseActivity every user-facing string goes through ResourceUtils.getString2. That covers the login-success toast when the response type is not -1, the app_name_deng_loading toast in three onError handlers, the app_name_shangzheng_loading message at the start of createOrder, and the app_name_zhifu_error toast when order creation fails. The same helper shows up in GoodsOrderActivity, SequentialExercisesActivity, PlaySequentialExercisesActivity, YatiVipActivity and MainFragment4. I need to confirm that getString and getString2 resolve a resource ID to the same text from the same context. If getString2 differs, for example in which context or locale it reads from, swapping callers would quietly change what users see. That check comes before any edits.

I'm switching every call site to ResourceUtils.getString and not keeping getString2 as an alias. The calls are mechanical one-for-one replacements with the same R.string arguments, so the logic around them stays exactly as it is. That includes the type checks, dismissLoading ordering and the onError paths. Two spots need attention. The tabTitles arrays in SequentialExercisesActivity and PlaySequentialExercisesActivity are field initialisers, so they resolve while the activity is being constructed. Whatever getString relies on, probably an application-level context, has to be available by then, just as it is for getString2 today. Files not covered here may still call getString2, so I'll search the whole project before deciding whether the helper itself can be removed.

For tests, I'd pin down that each affected resource ID still produces the same text through the new path. That covers login_success, app_name_deng_loading, app_name_shangzheng_loading, app_name_zhifu_error, please_wait, load_failed and the tab-title strings. A test should also confirm the tab titles resolve when the activity is constructed. A build with no remaining getString2 references would show the migration is complete.